Purchases tracked through AnalyticsHelper.trackProductTransaction get transaction ids picked from only about nine thousand values, so separate purchases can share an id and get merged in analytics. The helper's network read also leaves its reader open after returning. Ids should rarely collide, and the reader should be closed.

Today trackProductTransaction computes rand.nextInt(9999 - 1000) + 1000, which gives values from 1000 to 9998. Prefixed with "t", that is the only source of the transaction id passed to trackCommerceTransaction and trackCommerceItem. With so few values, two unrelated purchases can easily get the same id. I keep the random approach and the "t" prefix, and widen the bound to Integer.MAX_VALUE - 1000. Ids then run from t1000 up to Integer.MAX_VALUE - 1, and the addition cannot overflow. Collisions become rare but still possible, so the comment should say "rarely" and not promise uniqueness. A test should check that generated ids stay within that range and never go negative.

In the background request, reader.readLine() is returned directly and the BufferedReader is never closed. I read the line into a local, close the reader, and then return it. If readLine throws, the reader still stays open and the code falls into the existing catch. The same read-and-return pattern probably appears in other network helpers and deserves a look.